After a table's headers are replaced with setHeaders, the print/export dialog still offers the columns remembered from the previous export, not the table's current ones. The next export should offer and write the new columns, so users get the data they now see.

Today chooseParameters takes the columns and selection columns straight from the previous MPrintParameters whenever one is passed in. When setHeaders rebuilds the table's columns, those remembered TableColumn objects are no longer in the table's TableColumnModel. The dialog then lists stale columns with their old headers, and the export writes them. Other settings, such as the printer and the open or print choices for the exported file, are still worth keeping.

I check whether every remembered column is still in the model, using Collections.list on columnModel.getColumns() with containsAll. If they all are, I keep the remembered columns. If not, I pass null so the dialog falls back to the table's own columns. The selection columns then only survive when the columns do, so a stale selection cannot leak through. I do not patch the old list column by column, because a whole new header set makes partial matches meaningless. A test should call setHeaders after an earlier export, then check that the dialog offers the new header values in order and that the written file holds the new cell values.